GameBoxActivityMembersInjector does not compile. It imports Provider and MembersInjector from packages named i4 and z3 instead of the real javax.inject and dagger types. It also writes a dispatchingAndroidInjector field, but the activity's fragment injector field is probably now called fragmentInjector. The GameBoxActivity injector needs to build again and inject correctly.

Today the injector imports i4.Provider and z3.MembersInjector. It is unclear what these packages are, but they are not the javax.inject.Provider and dagger.MembersInjector that the rest of the Dagger setup expects. Its static injectDispatchingAndroidInjector assigns straight to instance.dispatchingAndroidInjector. The sibling injectors for LanguageSettingActivity, LargeFileActivity and CleanActivity are being moved to write fragmentInjector, so GameBoxActivity probably names the field the same way now. The fix is only to switch the two imports and retarget the assignment. The public method name injectDispatchingAndroidInjector stays as it is, because generated components probably call it by that name.

The assignment is a direct field write, so fragmentInjector in GameBoxActivity must not be private. I still need to check the field's declared name and visibility in GameBoxActivity. A test should build the component and confirm that GameBoxActivity gets a non-null fragmentInjector after injection.